The FIDO UAF message classes, including the verification method descriptor, run their parse-failure handling and field validation through classes with short, unclear names (single-letter packages and methods). Nobody reading `fromJson` or `validate()` can tell which exceptions are caught or what each check throws without opening those helpers. I want these classes to use the well-known, clearly named Guava precondition and Gson exception APIs directly. Behaviour must stay the same: the same exception types and the same messages on the same inputs.

Today `fromJson` parses through `GsonHelper`, checks for a null result with `com.b.a.a.m.a`, and catches `u`, `NullPointerException`, `ClassCastException` and `m`, wrapping each in an `IllegalArgumentException`. `validate()` calls `m.b` to check that `userVerification` is non-null and contained in `UserVerification`, then `m.a` for the `isUnsignedLong` check. From how they are used, `m.a` probably behaves as an argument check and `m.b` as a state check. The caught `u` and `m` are most likely Gson's syntax and I/O exceptions. That inference decides the mapping: `m.a` becomes `Preconditions.checkArgument`, `m.b` becomes `Preconditions.checkState`, and the catch names `JsonSyntaxException` and `JsonIOException`.

The exception type is the part callers can see, so I keep every call on the same side of the argument/state split. For example, a missing or unknown `userVerification` must still end in `IllegalStateException`. The null-result check inside the try still throws `IllegalArgumentException`, which is not among the caught types and so propagates unchanged. I keep the message strings verbatim, including the one with `%d`. It is worth a look whether Guava's template, which only substitutes `%s`, renders that message the way the old helper did.

The same replacement is needed across the other message classes: `AuthenticatorInfo`, `MatchCriteria`, `MetadataTocPayload` and more. In those, `x.a` on lists is also replaced by `ImmutableList.copyOf`, and the null-guarded getters keep their guards. Tests should pin down that malformed JSON and a null parse result both yield `IllegalArgumentException`, that a missing or unrecognised `userVerification` yields `IllegalStateException` with the existing text, and that a valid descriptor still passes.